The banner view class that callers place on screen is named AdBannerListener, even though it is the banner itself and not a listener. Related names are misleading in the same way. Calling code should read clearly and create the banner under an accurate name.

MainActivity builds the Belvevo banner with new AdBannerListener(this, "YOUR_BELVEVO_FRAME_ID") and adds it to bannerLayout. That class is the banner view: it holds state, currentBanner, adLoader and deviceInfo, so "Listener" misleads anyone reading the code. Nearby names have the same problem. AdBannerView keeps a clickUrl field that actually stores the impression URL or noAdUrl, and its useFiller flag actually chooses screen-width scaling. BannerLoadListener takes a second configView argument it never uses, and it types deviceInfo as AdMarkup. I am renaming the class to AdBanner rather than adding an alias, so there is one name to learn.

In this file, only the import, the local variable's type and the constructor call change. Every other caller has to follow: BannerLoadListener, the AdBannerView constructor, and the tests. The test's impression assertion should move to getImpressionUrl(). Tests should pin down that load, the filler path, pause and resume, and the idle states behave exactly as before.